The socket message class that carries an order id for the "order_canceled" and "get_order" actions has an opaque name that tells a reader nothing about what it holds. Handlers in WebSocket read `driver_id = ...` from it, which is misleading because the value is an order message, not a driver id. I want the class and its local variables named for what they are, so the socket handling reads clearly, with no change in behaviour.

Today WebSocket parses both "order_canceled" and "get_order" messages with Gson into `Socket_1` and stores the result in a local called `driver_id`, then reads `getData().getIdOrder()` to get the order id. The class's own doc comment already says it is the socket message that names an order, so both the class name and the variable name hide its purpose, and `driver_id` actively suggests the wrong thing. I am renaming the class to `SocketOrderMessage`, following the class's existing doc comment, and calling the locals `order_message`. The comment in the cancel branch that mentions the class by name has to follow so it does not point at a name that no longer exists.

Gson binds by the `@SerializedName("data")` annotation, not by the class name, so parsing stays the same and the JSON contract is untouched. The cancel branch still looks up the order with `AllOrderDAO().getById` and does nothing if the order is not cached, and `get_order` still passes the id to `GetOne_order_.query_in_socket` only when `!isConfirm`. The import changes too. I still need to search the project for any other use of the old class name, because the class file itself is being renamed. A test only needs to confirm that a sample message with `data` containing the order id still yields that id for both actions.